When the server rejects the access token of a user already saved on the device, activating a code shows "Authentication failed". The stored session also needs to be cleared, so the next attempt does not reuse a dead token. Nothing pins this behaviour down today.

The player activity tests already drive the flow end to end. The phone fixture starts a local server, points the server and ads URLs at it, and starts the game. `scan` then returns the `CodeActivationActivity` with its result text. I want a test that plants a saved user in the "SeltavexSdkPref" preferences under "User" before the game starts. That user has source 1, name "amy" and an access token of "expired". The token field is spelled "accessToke", which is unclear, but the test has to match whatever key the SDK reads. The local server probably refuses that token, so activation should fail.

The test checks three things. The result text reads "Authentication failed". `SeltavexSdkInter.getCurrentUser()` is null. `ServerAPI.getAccessToken()` is null. Checking only the message would miss a session that stays in memory or a token that stays cached. Separately, the fixture currently declares the advertising id service action unbindable. I am dropping that declaration, and whether any existing test depends on it still needs a look.